The class that holds the app's shared ad state is named as if it tracked music playback, and so are its fields. The banner view is called a playback view, the loaded interstitial is called a listener, the interstitial counter is called a position, and the two ad unit IDs sit in fields named for a song title and an artist name. Its attach and clear methods are just as vague. This makes the ad flow in the main, player and settings screens hard to follow and easy to break. I want every name to say what it holds, with no change in behaviour.

Right now `PlaybackState.DEFAULT` is a single per-process object that the main activity fills in `loadAds`. `songTitle` receives the banner unit ID and `artistName` the full-screen unit ID. `playbackView` holds the `AdView`, and `listener` holds the `InterstitialAd` that `ResultAdapter` stores once it loads. `StateChangeHandler` is set as the banner's ad listener. `PlayerActivity` uses `position` as an every-other-song counter. When the counter is even, it resets it to 1 and shows the interstitial. Otherwise it increments the counter and, on reaching 2, loads a new interstitial. `pendingStart` marks that the banner still needs a load on the next attach. `attachTo` performs that load once and then moves the banner into the given layout via `clearViews`.

Nothing here is broken at runtime. The problem is that every name points at the wrong domain. A reader sees `helper.listener.show(this)` and `helper.artistName` passed as an ad unit ID and has to reverse-engineer what each field means. That makes the ad rules easy to break when someone edits this code.

I will rename the class and all its members in place rather than add a clearer facade over the old fields. A wrapper would leave the misleading names as the real storage, and callers would keep reaching them. The new names are `AdManager`, `bannerView`, `interstitialAd`, `interstitialCounter`, `bannerLoadPending`, `bannerAdUnitId`, `interstitialAdUnitId`, `attachBanner` and `detachBanner`. The helper classes become `BannerAdListener` and `InterstitialLoadCallback`. I am keeping the fields public and mutable on purpose. The tests reset the shared state directly between runs, and switching to accessors would be a separate change.

The behaviour has to stay exactly the same. The attach path must still load the banner only while the pending flag is set and clear the flag afterwards. It must still detach the banner from any previous parent before adding it, because Android rejects a child that already has a parent. The local `BaseAdView` copies in `attachTo` and in `loadAds` can go, since `AdView` already provides `loadAd`. The interstitial load in `loadAds` can read the unit ID straight from the field instead of through a temporary. The counter logic keeps its exact conditions: `% 2 == 0` to show, and `== 2` to reload.

The class file moves to the new name. `MainActivity` and `PlayerActivity` need their imports and field references updated, along with the two renamed helper classes. Other screens that attach the banner, such as the settings activity, probably call `attachTo` or `clearViews` too and need a look. The Javadoc on `DEFAULT` should refer to the banner listener by its new name.

In the billing and ads test, the `ADS` constant becomes the new type, and `freshAds` resets the same four pieces of state under their new names. The assertions keep their meaning. For a non-premium user, the banner is the single child of the ad layout and the interstitial gets loaded. After pause and resume, the same banner instance comes back. For premium users, both references stay null. The settings and player screens show the same banner and lose it on pause. The every-other-song test checks that the counter is 2 after the second song and that a fresh interstitial replaces the one that was shown. If all of that passes unchanged apart from the names, the rename preserved behaviour.